There is currently no standard way to get a baseline configuration object from a set of options. Callers have to assemble it themselves and may end up with different scale or flag values. A single place should yield a predictable default: scale 1.0, both flags off, and an error on null options.

Right now AbstractDecoder can turn options of type k23 into an m23 configuration only if each caller builds it. I want one static entry point. It first rejects a null options argument through getClass(). It then gathers a list of optional i23 providers via mt.e1 and passes over that list three times. Any element found there sends the list's iterator to gk1.k, whose result is thrown. After that it clamps the scale to at least 1.0 and builds the m23 with both boolean flags false.

All three provider slots are null for now. mt.e1 probably drops nulls, which would make the list empty and keep every throw path unreached, but I still need to check that. If it keeps nulls, the method would throw every time. I keep the three passes separate rather than merging them because each one is probably meant for a different later provider hook. A test should check that valid options return scale 1.0 with both flags false, and that null options throw.